CustomLayoutConfigPresenterFactory is declared against two types, c_2 and a_2, whose meaning is unclear from their names. They sit where a Dagger factory and its injected providers belong. The other presenter and service factories share this problem. Anyone reading or wiring these classes has to guess what the types are, and the factory may not fit code that expects the standard Dagger and javax.inject interfaces. I want this factory, and its siblings, written against those standard factory and provider types. Its behaviour should stay the same: a fresh presenter on every call, built from the same four sources in the same order.

Today the factory implements c_2<CustomLayoutConfigPresenter> and holds four a_2 fields for Context, MenuInfo, TempPersistent and IMeetingViewModeService. The constructor and the static create method take the same four a_2 arguments and store them without checks. get() calls each one's get() and passes the results to newInstance, so nothing is cached. The class comment and the constructor comment describe a new presenter on each get() and sources kept as given, and the calls match the shape of a Dagger factory and its providers. The opaque type names are the only thing that hides it.

I'll switch the import from dagger.internal.c_2 to dagger.internal.Factory, and from d.a.a_2 to javax.inject.Provider. I'll then rewrite the implements clause, the four field types, and the constructor and create signatures to match. I considered leaving the odd types in place and adding adapters that wrap them as Provider, but that keeps the confusing names and adds a layer for no gain. A direct retyping keeps the class as small as it is now.

Field names, argument order and the bodies of get and create all stay as they are. newInstance is untouched as well. The order matters less here than in ExportLogServiceImpFactory, which has two ScheduledExecutorService providers that could be swapped silently. Here all four types differ, so a reordering would fail to compile. The documented behaviour that a null source is accepted and only fails when get() runs is kept, because I add no null checks. The same retyping has to happen in the sibling factories: ExportLogServiceImpFactory, VotePresenterFactory, QualityMonitorViewPresenterFactory, and probably others. Whatever builds these factories through create or the constructor still needs a look. Those callers must now pass Provider instances, and any place that stores the factory as c_2 has to accept Factory instead.

A test should build the factory through create with stub Provider instances. It should check three things: get() returns a distinct CustomLayoutConfigPresenter on each call, each provider is invoked exactly once per get(), and the arguments reach the presenter in order (context, menu info, temp persistent, view mode service). It should also confirm that the factory can be used wherever a Factory<CustomLayoutConfigPresenter> is expected. Finally, it should check that passing a null provider does not throw at construction but only on get().